The jackpot-hunt check in the price calculator tests is in the wrong place. It sits at the end of the Megamillions megaplier price test, but it does not test the price calculator. It tests what the vendor says a ticket has already cost, read from a stored Lottoland price list. The El Gordo share test tests the same thing from a stored list. The tests should be grouped by what they verify, so a failure points at the right area. I want the vendor-cost checks together in one aptly named test, with the same assertions as today.

Right now the test that checks Megamillions costs with the megaplier does two jobs. It asserts `info.costs` and `info.fee` from the price calculation. Then it builds a jackpot-hunt `MegaMillionsTicket` dated 2026-11-04 on a Wednesday and plays one line. It writes a Lottoland price file holding a line price of 200 plus `FEES`, and sets the `lottolandPricesValid_` pref for that lottery. Finally it asserts that `new LottoLand().getAlreadyIncurredTicketCosts(hunt, hunt.getParticipationDates())` equals 200 times the participation count. That last part asks the vendor class what has been spent. It has nothing to do with the megaplier price, and its comment already calls it "the vendor's balance".

Further down, `beltemexShareFromStoredPriceList` already tests vendor costs from a stored price list. It writes a Beltemex fee table, sets a share divisor of 10 and the double jackpot, and asserts `getTicketCosts` returns 3500 + 700. Both blocks follow the same pattern: write a price file under `AppStorage.getDataDir()` named by `LottolandPriceDownloader.getPriceFileName`, then query `LottoLand`. So I move the hunt block there. I rename the test `vendorCostsFromStoredPriceLists` and widen its javadoc to cover El Gordo and the jackpot hunt. I could give the hunt its own test method instead. But it shares the setup style with the El Gordo check, and a combined vendor-cost test keeps the file's one-test-per-area layout.

I have to watch for interference between the two halves. The Beltemex and Megamillions blocks write different price files, since the name comes from each lottery. The validity pref is keyed by the Megamillions lottery code. So neither half should disturb the other. The Beltemex half never sets a validity pref, and the hunt half does. Moving the hunt after the Beltemex assertion leaves the Beltemex result untouched, because that assertion runs first. The megaplier test loses only code it no longer needs. Its remaining assertions do not read the pref or the file, so they should behave as before.

Nothing outside this test file needs to change. The helpers `ticket`, `lottery` and `play`, and `FEES`, are used the same way. The imports for `FileWriter`, `File`, `Prefs`, `LocalDate`, `DayOfWeek` and `MegaMillionsTicket` stay in use, since the hunt block still uses them in its new place.

The assertions stay the same. The hunt must take part in more than one drawing. Its incurred cost must equal the line price times `getParticipationCount()`, so the count matters and is not a single fixed price. The El Gordo share must still cost 3500 + 700.